The partner selection screen no longer compiles against the current helper and event classes. The buddy list helper, the friend-relation helper and the web callback event now expose Kotlin-style properties and renamed constructor parameters. This screen still uses the old getter-method style and the old argument names. The screen needs to build again, and to keep its current behaviour: listing buddies, refusing non-friends with a toast, and returning the selected users to the web page through the callback event.

Right now this activity calls PartnerTodoHelper.getBuddies() in two places: once when filling buddyEntities and once when mapping selected users back to buddy records. It calls ImUserRelationHelper.getInstance() to check friendship, and it constructs WebCallBackEvent with named arguments call and resJson. The other side of this work converts those classes so buddies and instance are properties and the event's parameters are callbackName and json. That means the Java-style accessors and the old named arguments probably no longer resolve here. The named arguments are the part that fails hard, since Kotlin named parameters must match exactly. I'll switch to the property access and the new parameter names rather than adding compatibility shims back to the helpers. Shims would keep two ways of doing the same thing alive.

Behaviour must not drift. The selection loop still follows selection order and takes only the first buddy per imId. A selected user with no matching buddy is still dropped. Non-friends still get the toast and the selection stays unchanged. A missing callback extra still yields an empty string. A test should confirm that the posted event carries the callback name and the JSON built by buildSelectedUsersJson in the right fields. Swapping them would silently break the web page. I should also search for other callers of the old names that still need updating.